The uploading queue decodes every selected photo at full resolution just to show a preview, so a large camera photo can exhaust memory. Previews should be decoded at a reduced size that still fills the screen, and a test should confirm this for a large photo.

Right now, when UploadingQueueActivity builds a preview, it decodes the file with inSampleSize fixed at 1. A large photo is therefore loaded at full size, even though the view only shows it fitted to the screen. I plan to read the bounds first with inJustDecodeBounds. I then double inSampleSize for as long as halving again would still leave the width or height at or above the screen's width or height, taken from the display metrics. After that I decode for real. I stop at the last size that still covers the screen, so the fitted preview does not look blurry. Powers of two match how the decoder subsamples anyway. Small images keep a sample size of 1. A file whose bounds cannot be read has non-positive out sizes, so the loop never runs.

The test should decode a 1600×1200 JPEG in the queue and pin the resulting bitmap width. With the default Robolectric screen, I expect a sample size of 4 and a width of 400. The exact number depends on the test device's metrics, so the assertion is tied to them.